In the sport page's camera setup, the viewport construction uses bare numbers: the SDK check compares against 30 and the fallback rotation is a literal 0. Readers have to already know what these numbers mean. They should be written as named platform constants so the intent is obvious, with behavior unchanged.

Right now the camera setup in gigasportpage builds a 1:1 ViewPort with Rational(100, 100). When Build.VERSION.SDK_INT >= 30 it passes getDisplay().getRotation(). Otherwise it passes a bare 0 as the rotation. The comment already says getDisplay() needs API 30 and that older devices assume ROTATION_0, so the numbers are correct. They just aren't self-describing. I'll replace 30 with Build.VERSION_CODES.R and 0 with Surface.ROTATION_0. Both constants have the same values, so the branch condition and the rotation passed to the builder don't change at runtime.

The same cleanup is happening in gigafoodpaipage, which already uses VERSION_CODES.R, so the two pages will read alike. I need to make sure android.view.Surface is imported in this file, or it won't compile. There's no behavior to test beyond a successful build. At most a check could confirm that viewport creation still works on pre-R devices.